The ButterKnife view-binding classes refer to view ids through R.IdResources, imported as com.jalrotor.carsafe.R.IdResources or written as R.IdResources.x. RepairCarActivity_ViewBinding is one of them. The app's ids are expected to live under the standard R.id nested class, so these references do not line up with that expectation. They probably keep the bindings from compiling, or point at the wrong place. Every binding in the project should resolve its ids through the standard R.id form. Each screen should then bind the same fields and click targets it binds today, with no change in behaviour.

RepairCarActivity_ViewBinding imports com.jalrotor.carsafe.R.IdResources and passes IdResources.x to every Utils.findRequiredView, findRequiredViewAsType and castView call. Those calls bind rl_car_celerview, mswipe_refresh_view (from the id swipe_refresh_view), tv_title_info, tv_title_ok, ll_view, tv_city, tv_zizhi and tv_paixu. Six views get a DebouncingOnClickListener that forwards to target.onViewClicked: tv_title_ok, iv_white_back, ll_adress, ll_paixu, ll_zizhi and fl_back. The lookup logic is fine. The trouble is only how the id constants are named.

The app's ids are expected to sit under R.id, so IdResources does not match that layout. It is unclear why the name is used. I don't want to guess at how the generated R class looks beyond the expectation that the ids live under R.id. The same name shows up in sibling bindings. MyHuZhuActivity_ViewBinding writes R.IdResources.x inline, and PublicityDetailsActivity, TabPublicityFragment and TabMutualFragment use the same import form as this file. So this is a project-wide fix, not a one-off.

There are two ways to do it. I could keep a short qualifier by importing the nested class directly, as com.jalrotor.carsafe.R.id, and write id.tv_city. That is a little shorter, but a bare lowercase "id" reads poorly next to local names. I'll import com.jalrotor.carsafe.R instead and write R.id.x at each site. That is the conventional form, it matches what the sibling files are getting, and it is easy to grep. I am leaving the Utils calls, field names, description strings and listener wiring alone, so the only thing that changes is the id expression.

Edge cases need care in the identifier mapping. The field mswipe_refresh_view must still be filled from swipe_refresh_view, not from a guessed mswipe_refresh_view id. The tv_title_ok case does one findRequiredView followed by castView on the same id, and both references have to change together. Any IdResources reference I miss would still fail once the import is gone, so I have to catch them all. I also need to check the unbind method and any other part of the file I'm not editing for leftover IdResources references. After editing I'll search the whole source tree for "IdResources" to catch the other files that change alongside this one. Some of those use the nested import and some use the qualified R.IdResources form, so I need to search for both.

Beyond the bindings, I should check that every id named here actually exists in the layouts under R.id. Spellings like ll_adress and tv_zizhi must match the XML exactly, because I'm only swapping the qualifier and not renaming anything. If an id is missing, the change will surface a compile error that was previously hidden, and I'll fix that in the layout or leave it as a separate issue.

For verification, the main check is that the module compiles with no IdResources references left. Beyond that, an instrumentation or Robolectric test that inflates RepairCarActivity would pin down that every required view binds without the "Required view ... was not found" failure. It should also check that tapping each of the six click targets reaches onViewClicked with the matching view id. Calling unbind should null the fields and clear the listeners, and a second call should still behave as the class documents.